Several text-rendering problems show up on the trophy and menu screens. When a table carries more than one line of text, every line is drawn at the same vertical position, so the lines pile on top of each other and cannot be read. The hint text in the lower area of the screen is placed at the title's horizontal position, not against the right edge where it belongs. The helper that draws wrapped, centred text ignores the x position and centring flag the caller passes. Multi-line text should be spaced out and readable, the hint should be right-aligned, and callers' layout requests should be respected.

In both table-drawing loops, one in the trophy layout around `upperY` and one in the page layout around `lowerY`, each line of `table.getText()` goes to `this.width / 2` with a y of `3 + (y - getSmallFont().getHeight() >> 1)` or `3 + (lowerY - ... >> 1)`. The loop index never appears in the y, so every line lands in the same place. That works for one line and fails for two or more. I want the whole block to stay centred on the spot where a single line sits today. So I'll add an offset of `(2 * i + 1 - n) * (smallFontHeight + 3) / 2`, where n is the line count. With n = 1 the offset is zero, so single-line tables draw exactly as before. With more lines the offsets run symmetrically around the old centre, one line height plus 3 pixels apart. Both loops need the same expression; in the second loop the index is called `y`, which is confusing but harmless there. The anchor arguments stay as they are: 17, and 17 | 256 in the second loop.

The hint text is drawn at `titleX, lowerY` with anchor 36, so it inherits the title's left position. The anchor flags already handle the vertical side, so I'll keep 36 and lowerY. For x, I'll compute `this.width - getFont().getTextWidth(hint, 0, length)`, which puts the hint's right edge on the screen edge. Another option is switching to a right anchor and passing `this.width`. But I'm not certain how this font class reads the horizontal bits of the anchor, so I'd rather use the measured width that `getTextWidth` gives me directly.

`drawCenteredText` accepts `x` and `shouldCenter` but then calls `DialogScreen.drawLines` with a fixed `3` and `true`. I'll pass both parameters through instead. Existing callers that relied on the hardcoded values will now get whatever x they supply. Each call site probably needs a check that it passes a sensible x and centring flag. The null-canvas fallback stays untouched.

Alongside this, `InputForm.broadcastText` has an inverted null test. It enters its body when `text` is null and then calls `text.toCharArray()`. That condition needs to become "non-null and different". To test all this, I'd check that a one-line table keeps its old y, that a two-line table gives two distinct y values placed symmetrically around it, that the hint's right edge equals `this.width`, that `drawCenteredText` forwards its x and flag, and that a null broadcast no longer throws.